DorbenorFragment subscribes its OTP error, success and failure streams on `p4.b.e0.a.a_4`, a scheduler reference whose meaning is unclear. It also takes `LayoutIds` from `app.securityquestion.res`, which is not where the shared layout ids are expected to live. The fragment should use the standard RxJava IO scheduler and the shared layout id source, matching the other fragments that are being brought in line.

Right now each of the three presenter streams (`otpErrorSubject`, `successSubject`, `failureSubject`) calls `subscribeOn(p4.b.e0.a.a_4)`, then `observeOn(AndroidSchedulers.mainThread())` because the consumers show toasts. `a_4` probably refers to the IO scheduler, but the name is unclear and nobody can check it. `AndroidSchedulers` is already imported normally. So the clear fix is to write `io.reactivex.schedulers.Schedulers.io()` in full. I keep it fully qualified instead of adding an import, so it matches most of the sibling fragments that are getting the same edit. The main-thread observation and the consumers stay as they are, and so do the `disposables.add` calls, which already use the readable method name here.

The `LayoutIds` import moves to `app.norverex.LayoutIds`, the same source the other fragments now use. `ViewIds` stays in `app.securityquestion.res`. I still need to confirm that `app.norverex.LayoutIds` defines every layout constant this fragment uses. A check should make sure the fragment compiles and that the toasts still appear on the main thread for each stream.